Searching orders from the Orders tab does not filter by what the user types. Typing a word such as a dish name should leave only the orders whose restaurant name or ordered goods match, and others should disappear. Without this, customers with several orders cannot find a past order quickly.

The Orders tab opens OrderSearchActivity, and the user types into the et_order_search_search_box field. Today that text probably does not narrow the list to orders whose restaurant or goods match. Either it is not wired to a query against the backend store, or it only matches on some other field. I need to check how the search screen gets its results and make it match the typed term against both the restaurant name and the goods names of each order. It should probably be case-insensitive, because a user types "dumpling" for "Golden Dumpling".

For the test, I set up two orders from different restaurants. One is the unpaid-order helper. The other is placed through store.changeItem with "r2g1" and then placeOrder. I open the search activity the same way the tab does and type "dumpling". I walk the visible TextViews and wait with idleUntil until "Golden Dumpling" appears. Then I assert that "Lanzhou Noodle House" is not shown. Checking only visible views matters, because a filter that hides a row without removing it must still count as excluded.